The cart's autoship subscription banner no longer builds against the current Sparky design-system library and the autoship components. Color getters, the body text style, the image component's parameters, the frequency formatter and the default-frequency accessor have all been renamed or reshaped, and the cart item UI model now requires a selected quantity. The banner must build again with exactly the same look and behaviour as today: out-of-stock, subscribed and default states keep their colors and icons, the frequency text reads the same, and all three previews still render.

Today `AutoshipSubscriptionBanner` picks its text and background colors from three states: out of stock, repeatedly purchased (subscribed), and the default. Each state calls a Sparky color getter such as `getNeutral400()`, `getGreen600()` or `getBlue50()`. It draws the autoship icon with `SparkyImages`, passing `painterDrawable`, `altDrawable` and `contentDescription`. It styles both text labels with `typography.b()`, and it formats the frequency through `formatFrequency`. The previews build `CartItemUIModel` instances, and the first uses `AutoshipFrequency.getDefault()`. All of these are names the updated library and the autoship module have changed, so this file is broken rather than wrong in behaviour. The neighbouring files going through the same migration show the pattern: `formatFrequency` is now `asString`, and `AutoshipFrequency.default` replaces the old accessor.

The fix is a mechanical port with no redesign. The colors become plain properties (`neutral400`, `green600`, `blue600`, `gray50`, `notificationGreen`, `blue50`), so I drop the call parentheses and change the imports. I leave the order of the `when` branches alone. The comment above them explains that the out-of-stock check has to come first, or an item that can't be clicked would get green styling. The body style becomes `typography.body`, and I keep the out-of-stock case as a `.copy(color = neutral400)` of it, just as the old code copied `b()`. The frequency text still goes through `stringResource(R.string.autoship_frequency_format, ...)` with the current `LocalContext`, and only the formatter's name changes.

`SparkyImages` is the one place where the port is not a one-for-one rename. The new signature takes `img`, an integer `size` and `negativeLabel` in place of `painterDrawable`, `altDrawable` and `contentDescription`. I pass `autoshipImage`, `size = 16` to match the `.size(16.dp)` modifier I keep on it, and `negativeLabel = null` where the old code passed a null content description. What `negativeLabel` does is unclear from the name, so I should check its definition to confirm null still means a decorative image. The new API has no place for the placeholder, so `R.drawable.ic_autoship_placeholder` is no longer referenced here. It probably becomes unused, and I should check whether anything else still uses it before deciding to delete it.

I could wrap the old names in small local helpers to keep this file untouched. The rest of the codebase is moving to the new names directly, though, and helpers would just add a layer nobody else uses. So I use the new API everywhere.

For the previews, `CartItemUIModel` now apparently requires `selectedQuantity`. I add `selectedQuantity = 1` to the autoship, out-of-stock and ship-to-home previews, a value that sits sensibly under their `maxQuantity = 5`. The first preview also switches to `AutoshipFrequency.default`. Other call sites that build `CartItemUIModel` elsewhere in the cart module will likely need the same field, and they still need a look.

Beyond compiling, the thing to pin down is that the three visual states are unchanged. A screenshot or preview test per state should confirm the following. The out-of-stock banner uses the gray background, the neutral text color on both the message and the link, and the disabled icon. The subscribed banner uses the green notification background with green text. The default banner uses blue. The 16dp icon should also render at the same size and spacing as before.